Pressing Enter on a hardware or soft keyboard in the community search box can trigger the search twice for a single press. The search should run exactly once per Enter press, so results aren't requested and shown twice.

In SearchCommunityActivity the onEditorAction listener accepts either IME_ACTION_SEARCH or any KeyEvent whose key code is KEYCODE_ENTER. An Enter press delivers two key events to the editor, a down and an up. Both match the current check, so with a non-empty keyword the search handling runs twice for one press. The fix is to require event.getAction() == KeyEvent.ACTION_DOWN in the Enter branch. That way only the down event starts a search.

I keep the IME_ACTION_SEARCH branch unchanged, because for plain IME actions event is null. The existing null check still guards the getKeyCode and getAction calls. The up event then falls through and returns false, so the editor keeps its default handling for it. The empty-keyword path is untouched. A test should send an Enter down/up pair and assert the search fires once. It should also check that a null-event IME_ACTION_SEARCH still triggers it.